When a folder lies outside the phone's own storage, the file manager reads it directly and so shows incomplete contents (an empty file, for example, does not appear). When a root shell is available, such folders should be listed through it, with correct entries and child counts.

Right now `ItemsLoader.run` always calls `File(path).listFiles()` and builds the items and the `lastModified` map from whatever that returns. For paths outside the phone's storage, that direct read is unreliable. `isPathOnRoot` already tells me which paths those are, and the project already runs commands in the root shell through `TaskRunner`. So I'll branch at the top of `run`: if the path is on root and `n.h.b.a.a()` holds, I hand the path and callback to a new `TaskRunner.listFolder` and return early. That name is unclear, but it probably reports whether a root shell is usable. Otherwise the existing file-based code runs as before.

The branch uses `context!!` and `activity!!`, so a detached fragment would throw there. I still need to check that `ItemsLoadedCallback` can be passed where a `(String, ArrayList<ListItem>) -> Unit` is expected. `listFolder` must respect the show-hidden setting and quote the path. The adapter should read `children` and `size` rather than the raw fields, so shell-built items display correctly.

A test should open a temp folder through the fragment and pin three things. The "photos" row must read "2 items". "readme.txt" must be listed. The empty "empty.log" must also be listed.